The delete-movie task still follows the older task base-class contract. It overrides the old UI callback and reads the old message field. Now that task tasks share a base class with renamed hooks, it needs to match that contract. Otherwise its success handling and error dialog never run after the background delete.

Right now DeleteMovieTask overrides runInUi(Activity). On success it removes the movies for serviceRef from the database, fires the "MOVIE_DELETED" controller task, and may queue a RecordingsTask to refresh the trash. On failure it calls showError with the "move_couldnot_moved" string and this.message. The new AppTask defines the UI hook as execute(Activity) and keeps the error text in errorMessage. The old override would therefore no longer override anything, or would fail to compile, and the message field would not resolve.

The fix is a rename only. I override execute and pass errorMessage to showError. The body and the branches stay as they are. RenameTask gets the same treatment, and every other AppTask subclass probably needs checking too. A test should confirm that a failed delete shows the error along with the errorMessage set through setMessage, and that a successful delete still clears the database rows.